The HTTP helper class HttpUtil fails to build: in all three request paths, the success response is wrapped as a generic type even though the body it carries is plain text. The project needs to compile again, and every success callback should receive the response body as a string.

In each of the three `processData` overrides, HttpUtil calls `setCookie(response, client)` and then passes `new ResponseInfo<T>(response, data, true)` to `callback.onSuccess`. But `data` is a `String`, so the `ResponseInfo` is declared with a type parameter that does not match its contents. That is the type error. The body is always text, and callers probably parse it themselves, likely through the reply envelope and a parser.

One option is an unchecked cast of `data` to `T`. That only hides the mismatch and could fail later at a caller. Making the wrapper `ResponseInfo<String>` states what is really delivered, so I'll do that in all three places, keeping the cookie call before the callback.

I still need to check that each `callback` parameter's declared type accepts a `ResponseInfo<String>`. If any is tied to a different `T`, its signature must change as well.

A test should confirm two things for each request path:
- the code compiles;
- `onSuccess` receives a `ResponseInfo` whose result equals the raw body string, with the cookie already set.